Both the notification list adapter and the full-screen photo popup decode Base64 images by passing a bare 0 as the flag. In the adapter, a comment is needed just to explain that 0 means the default mode. The flag should be self-explanatory in both places, with decoding behaviour unchanged.

Today PushNotificationAdapter's bind path calls Base64.decode(getImageBase(), 0) when the image string is not empty. A two-line comment explains that flag 0 is Base64.DEFAULT and that malformed input throws IllegalArgumentException, which a catch below handles. The popup window's bitmap == null branch makes the same decode call with a literal 0. The magic number is the only problem. Base64.DEFAULT is 0, so switching to the named constant changes no runtime behaviour. I prefer the constant to keeping the explanatory comment, because the comment can drift out of date while the constant documents itself.

I'll keep the comment line about IllegalArgumentException being caught, and the comment noting that decodeByteArray returns null and clears the ImageView, since both still describe real behaviour. The popup decode gets the same constant. A test could check that a valid Base64 image still decodes to a bitmap and that malformed input still reaches the catch.